Two problems in the crop screen. Trimming transparent margins cuts off the last column and last row of the actual content: a bitmap 100 wide with content in columns 10 to 59 comes back 49 wide, not 50. Cutting out a traced outline also goes wrong, because the shape always includes an extra wedge running from the image's top-left corner to where the trace began. Both should keep exactly the content and exactly the traced shape.

In trimBitmap, each bound is the first column or row, scanned inward from its edge, that holds a non-transparent pixel, so smallX and largeX are both inclusive indices of content. Passing largeX - smallX as the width makes the range half-open and drops the rightmost column; the same happens at the bottom with the height. The fix is to add one to both dimensions, and the doc comment's worked example has to say 50 rather than 49. A side benefit is that a single opaque pixel now yields a 1×1 bitmap, where before the width would have been zero. What a fully transparent input leaves in the bounds still needs a look, since the bounds fall back to whatever their starting values are.

The cut-out path builds its shape only with lineTo, so it starts at the origin. The traced points from CropOverlayView are already in bitmap pixels, so the first point should be a moveTo and the rest lineTo. I am not adding an explicit close. With no points the loop does nothing and the path is empty, as before. Tests should check that content in columns 10 to 59 trims to width 50 and keeps column 59, that a single pixel trims to 1×1, and that an inside crop of a trace away from the corner leaves a pixel near (0,0) transparent.